RouteInfoPopup points to its popup animation style and content layout through raw integer resource IDs. These break silently whenever resources are renumbered and are hard to read. Both lookups should use symbolic R references, the same way the view lookups in this class already do.

Right now RouteInfoPopup passes a bare integer to setAnimationStyle in its setup, and initContent inflates its content view from another bare integer. In the same method the title view is already found through R.id.tv_node_list_title. Those literals only work while the generated resource table keeps the same numbering. Any resource added or removed can shift them, and the popup would then quietly pick up a different style or layout. Other activities are being moved off literal IDs in the same pass, so this class should follow.

The fix is to swap each literal for its named constant: R.style.style_route_info_popup_0300 for the animation and R.layout.layout_route_info_popup_010d for the inflated view. Behaviour stays the same. The popup still dims the window, restores alpha on dismiss, and finds titleView before setTitle is used. I still need to confirm that those style and layout names exist in the resource files and resolve to the resources the literals meant. A check that the popup inflates and tv_node_list_title is found would catch a wrong mapping.